The network helpers in the article routes object use cryptic local names, such as `rt`, `ds` and `urlr`, for the route URL, the cursor path segment and the request object. Anyone reading the article fetch, mark-read and goal-article calls has to work out what each abbreviation holds, and that makes the cursor handling easy to misread. Please give these locals descriptive names so the code reads on its own. Nothing else should change: the URLs built, the auth token handling, the callbacks and the background job behaviour must all stay exactly as they are.

The article fetch currently builds `rt` as the base URL plus either the favourites route or the default route. It builds `ds` as the cursor segment, which is "$lastQuoteUuid/" when a cursor exists and empty otherwise. It then makes `urlr`, a GET `URLRequest` to "$rt/$ds", sets the login token from `ProfileUtil.profile` (or an empty string), and hands it to `runBackgroundJob` with `ArticlesResponse`. The mark-read and goal-article functions also name their request `urlr`. None of this is broken. The problem is readability: `ds` especially says nothing about being the cursor segment, even though the comment right above it explains the path shape.

I'm renaming to `routeUrl`, `cursorSegment` and `urlRequest`. These mirror the comment's vocabulary and the `URLRequest` type. I'll use `urlRequest` in all three functions so the object reads uniformly. I considered going further, for example pulling the repeated authToken-then-runBackgroundJob pair into a helper. That would change structure and call flow, though, and the request here is only about clarity, so I'll keep it to names.

The edge cases are the ones already handled, and they must survive untouched. With a null `lastQuoteUuid` the URL ends in a single "/". With a cursor it ends in "uuid/". The `isDateLess` argument passed to `onArticlesFetched` is still `lastQuoteUuid == null`. The mark-read error lambda still only logs via `Lg.e` and never reaches the caller. Each variable is function-local, so the renames can't collide with anything outside. I just need to replace every use inside each function, including the `authToken` assignment and the `runBackgroundJob` argument. Otherwise the build breaks or, worse, picks up a stale name. No other file needs to change.

A test should pin down the requested URLs: with and without a cursor, for both favourites and default routes, checking the exact trailing-slash form. It should also check that the auth token is attached to each of the three requests, and that mark-read sends `articleUuid` as an encoded query. If such tests probably don't exist yet, they'd be a cheap guard that the rename changed no behaviour.